Three CSV info classes have misspelled property names: the teacher avatar on the WeiKe rank list ("Theacher"), the subject on the WeiKe subject list ("Sbuject"), and the news body text ("Centent"). Anyone reading or calling these accessors has to remember the typos, which makes the code harder to search and easy to get wrong. The properties should be spelled correctly (teacher icon, subject, content). The CSV reader should keep filling them from the same columns (教师头像, 科目, 正文), so the parsed data does not change.

The reader walks each record of the CSV through IBXCsvFileReader.GetValue and copies the columns into plain info objects. Three of those setters carry typos. WeiKeRankListCsvInfo exposes setWeiKeTheacherIcon for 教师头像. WeiKeSubjectCsvInfo exposes setSbujectRang for 科目. NewsDetailsInfo exposes setCentent for 正文. The backing fields and getters share the same misspellings. There is no logic error here. The cost is readability and findability: a search for "Teacher" or "content" misses these members, and new callers tend to type the correct spelling and hit a compile error.

I am renaming the field, getter and setter together in each info class, and pointing the three call sites in the reader at the new setter names. Another option is to add correctly spelled methods next to the old ones and deprecate the old names. These are simple data holders fed from CSV, though, so keeping duplicate accessors would only leave the confusion in place. A clean rename lets the compiler flag every stale reference. I am keeping the "Rang" part of subjectRang. Its intended meaning is unclear, and guessing at it is a separate question from fixing the obvious letter swap.

The column keys passed to GetValue stay exactly as they are, so the parsed values do not change. Something else needs a look first: other callers of getWeiKeTheacherIcon, getSbujectRang or getCentent, probably adapters or activities that display these objects. Any reflection- or name-based binding, such as JSON mapping keyed on field names, also needs checking, because there the rename would fail silently rather than at compile time. A test should feed a small CSV with the 教师头像, 科目 and 正文 columns through the reader. It should then assert that getWeiKeTeacherIcon, getSubjectRang and getContent return those cell values, and that each is still an empty string when the column is blank.